The content provider has two problems. First, its write operations (insert, update, delete) can run at the same time as a database reset on another thread. That reset closes the helper, deletes the file and replaces the helper, so a write could touch a closed or stale database. Second, deleting rows does not tell observers that anything changed, so screens watching that data stay stale after a delete. Writes and resets should be serialized with each other, and a successful delete should notify observers of the affected URI.

Right now resetDatabase calls dbHelper.close(), then deletes the database file, then assigns a new DatabaseHelper. A provider's insert, update and delete can run on binder threads concurrently, and each reads dbHelper and calls getWritableDatabase(). A write can interleave with a reset. It might get a database from the helper that is about to be closed, or read the field between the close and the reassignment. Making resetDatabase, insert, update and delete synchronized on the provider instance means a reset can't begin mid-write, and a write can't start until the new helper is in place. A dedicated lock object or a volatile field wouldn't cover the whole close/delete/replace sequence more simply. The cost is that writes are serialized, which is fine because SQLite serializes writers anyway. query stays unsynchronized, so reads during a reset are still worth a look.

Separately, delete returns rowsDeleted but never notifies. I'll call notifyChange on the passed URI only when rowsDeleted > 0, with syncToNetwork false, after the match switch. That way unknown URIs still throw before any notification. A test should check that deleting an existing row fires a registered ContentObserver, that deleting nothing does not, and that a reset running alongside inserts leaves no exception from a closed database.